The login screen no longer builds alongside the rest of the app. It still refers to the old request-callback type from one package, while other screens import a callback type from a different package. It also still refers to the old name of the activity registry. The screens need to agree on one callback type and one registry class, so the app compiles again.

The login screen must keep working exactly as it does now. It fetches the login token and loads user info after a successful login. On Back, it closes the favorites, expert, neighbor and lottery screens and then itself.

LoginActivity extends FragmentActivity directly, not BaseFragmentActivity, so it registers itself in its own onCreate through ActivityManager.getInstance().addActivity(this). It then fetches the login token with AppInfoBizImpl.getToken. On successful login it calls UserInfoBizImpl.getDeviceUserInfo. Both calls pass anonymous ApiCallback implementations imported from cc.garneren.tv.api.callback. In dispatchKeyEvent, a Back key-down asks the registry to finish FavoriteFolderActivity, ExpertActivity, NeighborActivity, LotteryActivity and finally LoginActivity itself. That last step only works because onCreate put this activity into the same registry.

The problem is drift. ExpertActivity imports ApiCallback from cc.garneren.tv.net.callback, while this file uses cc.garneren.tv.api.callback. The biz methods can only accept one of those types. The project is settling on a single ResultCallback in cc.garneren.tv.callback. The activity registry is also being renamed from ActivityManager to AppManager; the old name is probably easy to confuse with the platform's android.app.ActivityManager. BaseFragmentActivity is also switching to register through AppManager. So LoginActivity has to switch too, or its registration and its finish calls would point at a registry the other screens no longer use.

I could keep a shim, such as a subclass or alias named ApiCallback, but that keeps the two-package confusion alive. Renaming every usage is cleaner, and the callback shape stays the same: onSuccess still receives ApiResultBean<JSONObject> for the token and a String for the user info. Every ActivityManager.getInstance() call in this file becomes AppManager.getInstance(), with addActivity and finishActivity unchanged. Mixing the two names would quietly break Back handling, because the five finishActivity calls must hit the same instance that addActivity used. The lottery and expert screens get the same callback rename. Their RxJava, Glide and drawable calls have unclear one-letter method names, which become the named API calls (subscribe, dispose, asBitmap, setCircular, Observable.create, observeOn). BaseFragmentActivity's focus-border interface and builder names change too. The rest of the project still needs a search for leftover ApiCallback or ActivityManager references.

To test this, I first want a clean compile. After that I check three things. Back on the login screen should close the four listed activities and the login screen itself, and dispatchKeyEvent should still return true for the key-down. The token callback should still set loginToken from data.getData().getString("login"). A login result of 1 should still trigger getDeviceUserInfo and its success toast.